Bundle keys and broadcast action names are typed as bare string literals in several fragments. Examples are "KEY_SEARCH", "KEY_ENTITY" and "ACTION_VIDEO_CHANGED", and the page size is written as "10". A typo in any one copy silently breaks passing a search keyword between screens, or drops video-change notifications, and the compiler gives no warning. Every sender and receiver should share a single definition of each name.

In SearchFragment, the keyword argument is read with bundle.getString("KEY_SEARCH") to prefill searchInput. The same literal is written when the fragment builds args for SearchResultFragment. Both sides have to spell the key identically. The same pattern repeats elsewhere. SearchResultFragment, MediaFragment and VideoDetailFragment all read "KEY_SEARCH". The channel click listener and VideoFragment share "KEY_ENTITY". Several receivers register and compare "ACTION_VIDEO_CHANGED". Nothing ties these copies together, so a rename or a typo in one place only shows up at runtime, as an empty search screen or a list that never refreshes.

I am putting these names in a Constants class, with nested BundleExtra and Broadcast groups and a PAGE_SIZE value, and importing it wherever the literals appear. I prefer that to per-fragment static fields because the keys cross fragment boundaries. One owner for each name is the point of the change. PAGE_SIZE stays a string so that the existing Integer.parseInt calls keep working unchanged. The values must stay exactly the old strings, since intents and saved bundles may still carry them. Other files, probably the broadcast senders, need the same treatment, and I still need to check them. A test should confirm that a keyword put under the shared key by SearchFragment comes back out in SearchResultFragment.